Stopping DiscoverSessionWorker before its refresh coroutine has created the session currently crashes, because the session isn't initialized yet. Stop should work at any time, tearing down the session only if one exists, so early shutdown during loading doesn't throw.

Right now `session` is a `lateinit var` that only gets its value inside the coroutine launched by refresh. stop() calls `session.stop()` unconditionally. So if stop runs before that coroutine reaches the assignment, for example when the worker is torn down while createSession is still suspended or before it runs at all, Kotlin throws an UninitializedPropertyAccessException. The KDoc on stop even records this ordering requirement as a constraint. I'll make the field nullable, start it at null, and mark it @Volatile, because the coroutine writes it and stop() may read it from a different thread. stop() then uses a safe call, and super.stop() still runs after it. I'd rather do this than check `::session.isInitialized`, since that check gives no visibility guarantee across threads.

Inside the coroutine I'll keep a local val and assign it to the field, so the code after it keeps a non-null reference without smart-cast trouble. The KDoc needs updating. LoadingCoordinator has the same lateinit pattern and gets the same fix. A test should call stop() right after refresh(), before createSession completes, and check that nothing throws. Another case to cover is stop after the session exists, which should still call its stop.